Several Robolectric tests write a map XML file to StarColonies/Maps on external storage and then start a GameEngineSingleMaps game from it. Each test repeats the same boilerplate: building the directory, opening a FileWriter, and filling a twelve-slot settings array with -1 in the first slot before calling the constructor with map id 2000. The test in FaultsTest that checks the computer player keeps building beside a planet with no room for a mine carries its own copy of this code. That copy should go. The test should write and load its map the same way as the other map-file tests, so there is one place to maintain.

Right now computerPlayerGoesOnBuildingBesideAPlanetWithoutRoomForAMine does the whole job inline. It resolves StarColonies/Maps under Environment.getExternalStorageDirectory(), calls mkdirs, writes the "Builder" XML through a FileWriter and closes it. Then it builds an int[12] with settings[0] = -1 and calls new GameEngineSingleMaps(RuntimeEnvironment.getApplication(), false, 2000, 0, "builder.xml", settings). GameEngineTest.mapFileFromExternalStorageLoads repeats the same sequence almost line for line, and a test in StartTest repeats the file writing. If the way LayoutGame loads SD-card maps changes, for example the settings layout or the map id, every copy has to be found and fixed.

GameEngineTest is gaining two package-level static helpers. writeMap(name, xml) writes a file into the maps directory, and loadMap(name) builds the engine with the same arguments as before. It is also gaining a shared DUEL map string. I'll reuse those helpers here rather than add a private helper in FaultsTest, because a second local copy would bring the duplication straight back. The XML literal for the builder map stays exactly as it is, and writeMap receives it as the second argument. The comment explaining the black hole planet still sits above the call. After that, the imports for Environment, File and FileWriter are unused in this file and should be removed. The method still declares throws Exception, which covers the IOException from writeMap.

The behaviour under test must not change. The map has to land in the same directory, writeMap still calls mkdirs, and loadMap still passes 2000, 0 and settings[0] = -1. So the existing assertions should hold as they are. They compare the build count on the hole system's two planets before and after 300 calls to doWork(0, 10). Running FaultsTest, GameEngineTest and StartTest together is the real check, since all three now share writeMap, and GameEngineTest and StartTest share the DUEL map.